The common-sentence list row binding still relies on unclear types and helpers for its binding component, its root-view tag key and its text setter. It should use the standard AndroidX data binding types, tag id and text adapter, like the other item bindings, so it builds against the real library and stays readable.

Right now both constructors of CommonSentenceItemBinding take a `d.l.f_2` as the binding component. The private one tags the root view under `d.l.b.a_2.dataBinding`. `executeBindings` pushes `entityContent` into `contentText` through `c.a.a.b.a.s.a` whenever `dirtyFlags & 0x3L` is non-zero. It is unclear what those names refer to. I switch them to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, the same substitution the reply, notice and say-hi bindings are getting. I keep fully qualified names instead of an import so the edit stays local.

The component is passed on to `ViewDataBinding.a(...)` and to the base constructor. I still need to confirm that CommonSentenceBaseBinding and that helper accept the AndroidX type after the wider change. The `e()` call and the dirty-flag logic stay as they are. `entityContent` can be null when the entity is null, and the library setter probably just clears the text. A test should inflate a row and check that the binding is retrievable from the root's dataBinding tag. It should also check that the text appears after binding an entity and clears for a null one.